When a custom form's definition can't be read, for example because a field has no type, opening the form fails silently and the user is shown whatever part of the form got parsed before the error. The user should instead be told plainly that the form could not be loaded.

Right now the load runnable in CustomFormFragmentViewModel wraps the whole parse in a try. Its catch block is empty, so any exception just ends parsing. The finally block and the code after it still mark the form as loaded and subscribe for sync updates. The rows already added to _listItems stay there, so the fragment draws a truncated form and gives no sign that anything went wrong. I want the catch to clear _listItems so no partial form is left, and to post the exception through a new LiveData. The fragment can observe that and show an AlertDialog titled "Form could not be loaded" with the exception message. I'll use postValue because this runs on the DB runnable, not on the main thread. I'm keeping the rest of the flow after the try as it is.

For the test, I'll start the backend and remove "Type" from the second nested field of F-2001. Then I open "Equipment Check" on WO-2001 and wait for a dialog whose texts include "Form could not be loaded".